The material-settings adapters still depend on the app's own `DisplayOptions` type and on `DialogUtils.showConfirmDialog`. The rest of the project is moving to Universal Image Loader's `DisplayImageOptions` and the no-title tips dialog. `MaterialSettingAdapter` needs to follow so it compiles and behaves like its sibling adapters.

`MaterialSettingAdapter` imports `app.imageloader2.DisplayOptions` and keeps its `imageOptions` field in that type. The remove button's handler builds its confirmation through `DialogUtils.showConfirmDialog(context, title, false, ...)`, and confirming runs `MaterialRemoveListener` for that position. The sibling adapters (`MaterialAdapter`, `EmojiSettingAdapter`, `MusicSettingAdapter`, `FontSettingAdapter`, `FaceMaterialAdapter`) and `HomeFragment` are being moved to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `DialogUtils.createTipsDialogNoTitle`. Leaving this adapter on the old names would probably break the build once the old type and method go away. A local shim is possible, but it would just keep two parallel option types alive.

The change is therefore a type swap on the import and the field, plus a call swap with the same arguments. I still need to confirm that `BitmapLoader` (or whatever fills `imageOptions` here) now returns `DisplayImageOptions`. I also need to check that `createTipsDialogNoTitle` accepts this argument order and returns the dialog type `confirmDialog` holds. A test should check that tapping remove shows the untitled dialog and that confirming still deletes the material at the tapped position.